Background tasks across the app are launched through two oddly named entry points. Some call sites use `start6(executor)` and others use `executeOn(executor)`, so it is unclear which one to use or whether they differ. The goal is one clearly named way to start a task on a given executor, used the same way at every call site.

In this preferences activity, four places call `start6` with an executor. The restore-defaults task, the save-backup task, the backup restorer and the final task started with `getSession().getExecutor()` all do this. In the chart code and in `DialogHelper`, other tasks use `executeOn` for the same thing. The `start6` name says nothing about its purpose, and having two spellings for one operation invites confusion. I am settling on a single `start(Executor)` launch method on the task base class. It reads naturally, and I do not want to keep `start6` or `executeOn` around as aliases that drift apart. At each call site the executor argument stays exactly as it is now, either the app's or the session's.

Besides this file, every `start6` and `executeOn` caller in the project needs the same rename, and the task base class has to provide `start`. I still need to search the whole project so no caller is missed. Any subclass that overrides the old names also needs a look. A test should confirm that `start` runs the task on the executor it is given, the same way the old entry points did.